Several views are assigned with casts that do nothing. `findViewById` already returns a View, and generic binding getters already return the concrete binding type. The casts clutter the code and raise redundant-cast warnings. I want them cleaned up across the activities and fragments with no change in behavior.

In this activity's view setup, `mLayoutLine1` is assigned from `findViewById(R.id.layout_line_1)` with an explicit `(View)` cast. Since the field is a plain View and `findViewById` returns a View, the cast is a no-op that only produces a lint warning. The same pattern shows up in the other screens with popwindow, line and step-indicator views. There are also binding-based activities that wrap `getBinding()` in a cast to their own binding class, presumably because `BaseBindingActivity` is already parameterized with that type. I should confirm that before dropping those casts.

The fix is to delete the casts rather than change field types. Casts to real subclasses like TextView or MyListView stay, because those narrow the type. Behavior is identical, so no new test is needed. The check is that the project still compiles without the redundant-cast warnings.